In the language list, the item-click listener fires again every time the selected row is bound, for example on scroll, on recycling, or after notifyDataSetChanged. When a user taps a row, the listener runs twice: once from the tap and once from the rebind. Whatever reacts to a language choice should be told exactly once per selection, whether the user tapped it or the code set it.

Right now, onBindViewHolder checks whether selectedPosition equals listPosition. If it does, it checks the radio button and calls listener.onItemClick unconditionally, so the call repeats on every bind of that row. onItemSelected already calls the listener directly and then calls notifyDataSetChanged. That triggers a rebind, which fires the listener a second time. SetItemChecked only stores selectedPosition, so it does rely on the bind to deliver its callback. I can't just drop the bind-time call, because the programmatic path would then never notify anyone.

My fix is a one-shot boolean, selectionPending. SetItemChecked sets it to true. The bind path calls the listener only while the flag is set, clearing it first. onItemSelected clears it before calling the listener itself, so a tap that follows a programmatic selection doesn't produce a stale extra call. Radio-button checking stays as it is on every bind.

One edge case remains. If SetItemChecked targets a row that never gets bound, the callback stays deferred until that row comes into view. That matches the existing lazy behaviour.

A test should show that a tap yields exactly one callback across later rebinds. It should also show that SetItemChecked followed by several binds yields exactly one.